The profile-screen tests lack two things. First, a way to register a second user, for example a friend who signs up with the signed-in user's referee code, without losing the signed-in session. Second, a way to let a screen's background work finish when no visible result can be waited on. Without these, screens like the invite record cannot be tested against the test backend.

MineServer is the tests' shared helper. Today it only has get, which sends a GET to TestBackend.BASE plus a path, using the session cookie from UserPrefs, and returns the reply's "data". An invite-record test needs a friend who registers with the signed-in user's referee code. If the test went through TestBackend's normal sign-up flow, it would probably overwrite the stored session and leave the screen looking at the wrong account. So I'll post to "user" directly with a fresh OkHttpClient and never touch UserPrefs. Before that I request an SMS code via shortMessage with type 0 and read it back with TestBackend.smsCode. The referee code may be empty, and I still send it as a form field. I return the server's user record and add the new session under "session", taken from the first part of the Set-Cookie header. A later test might want to act as that friend. If the server sends no Set-Cookie header this will throw, but a failing test is the right outcome there.

For screens whose worker threads produce nothing visible, I'll add settle. It reuses TestBackend.waitFor with a condition that becomes true after more than 20 polls, instead of sleeping, so the main looper keeps running. The comment says this is about a second, but that depends on waitFor's poll interval, which I should confirm. Any test using otherUser should check that the friend appears in the list, and that the signed-in session is the same after the call.